The registration screen's presenter no longer fits the project's networking and utility layer. It gets its API through an accessor and calls methods for registering, sending a verification code and resetting a password that do not match the service's endpoints. It also chains the request with unclear single-letter calls and uses unclear helpers for toasts and logging. Please bring registration, verification-code sending and forgotten-password reset in line with the service and helpers the other presenters use. The screen should behave exactly as it does now: same request fields, same messages, same success callbacks.

Today the presenter has three request methods. Register sends phone, tCode, username and password. Send-code sends only the phone. Forgot-password sends tCode and newPassword among its fields. Each one starts from ApiClient.getInstance(), calls register, sendVerificationCode or resetPassword, then chains f.d(), f.c() and the view's bindToLifecycle() through a method named a. It ends by passing an a_2 subscriber through another a. In the callbacks, a "0" code shows the server message through cn.droidlover.xdroidmvp.g.i.a, then calls successRegistered or successForgetPassword where there is one. Every NetError ends the refresh and logs through cn.droidlover.xdroidmvp.e.b.a.

The trouble is that these calls do not line up with the service layer. ModifyPasswordPresent already goes through ApiClient.getApiService(), so that accessor is the one to use. The endpoints I expect to find there are register, sendCode and forgetPwd, not sendVerificationCode and resetPassword. The presenters beside this one are getting the same treatment: ReceivingAddressPresenter moves to findAddress, ShopCartPresenter to findCartGoods and deleteCartGoods, ModifyPasswordPresent to modifyPwd. The single-letter a calls are unclear to read. I'll name the operators for what they do: compose for each transformer and subscribe for the a_2 subscriber. The toast and log helpers move to cn.droidlover.xdroidmvp.util.ToastUtils.show and cn.droidlover.xdroidmvp.log.Logger.error, matching the sibling presenters.

I could keep getInstance() and add aliases on the client so the old names keep working. That would leave two names for every endpoint, though, and the siblings are dropping the old names rather than wrapping them. So I'll change the call sites. I still need to check that getApiService() returns something with register, sendCode and forgetPwd taking a Map. I also need to check that those methods return a type whose compose accepts f.d(), f.c() and bindToLifecycle(), and whose subscribe takes an a_2.

The behaviour has to stay put. The map keys stay as they are, including the shared "tCode" key for register and reset, and send-code still sends only the phone. handleResult still checks code "0" before showing the message. Register and reset still call their success methods only after the message. A non-"0" reply still only ends the refresh. The error override is still the protected a(NetError) on a_2, so I leave that name alone; renaming it would stop it overriding. The "RegisteredPresent" log tag also stays.

Outside this file, other presenters are being moved the same way. The service interface and the toast and log helpers probably need a look to confirm the new names exist with matching signatures. ToastUtils.show must accept the activity the way g.i.a did here; ShopCartPresenter passes getContext() instead, so both forms should work. Anything else still calling getInstance(), sendVerificationCode or resetPassword needs a search.

A test should pin down the wire format and the callbacks. Register should reach the register endpoint with phone, tCode, username and password. Send-code should reach sendCode with only phone. Reset should reach forgetPwd with tCode and newPassword. On a "0" reply register should show the message and call successRegistered, and reset should call successForgetPassword. On another code only finishRefresh should run. On a NetError finishRefresh should run and the error should be logged under "RegisteredPresent".